The playlist save and load code in the playlist manager service uses misleading local names. The save method's playlist parameter has an unclear name, `gtracs`. In the load method, the variable called `lastModified` actually holds the current time taken before the read, not the file's modification time. The value it returns is called `statusPlaylist` although it is not a status. These names make the staleness check easy to misread, for example mistaking which side of the age subtraction is the file's timestamp. I want names that say what each value is, with no change in behaviour.

Today `savePlaylist` takes its playlist as `gtracs`. It builds a `Playlist.PlaylistLoader` from it after checking that it is non-null and that the file name is non-null and non-empty. `loadPlaylist` reads the header and computes the age. It subtracts `playlistFile.timestamp` from a value captured with `System.currentTimeMillis()` just before the read, and that value is called `lastModified`. The comment above it says the time is taken before the load so loading time does not count toward the age. The name says the opposite: it reads as the file's own timestamp, which makes `elapsed` look like a difference between two file times. The result is held in `statusPlaylist`. It stays null for a stale file and is filled by `readPlaylist` only when the file is fresh.

I'm renaming only. The parameter becomes `playlist`, the captured time becomes `now`, and the result becomes `loadedPlaylist`. I considered a longer name such as a load-start time. `now` pairs naturally with `playlistFile.timestamp` in the subtraction and agrees with the existing comment, so I'm using it. I also considered leaving the names alone and adding comments, but the comments already explain the intent, and the names still contradict them.

Nothing about the logic moves. The null and empty checks stay the same, and so do the SAVING, FRESH and ERROR_LOADING status calls and the rule that a max age of zero or less disables the age check. Stale files still return null, and so do negative ages. I still need to make sure no other reference to the old names remains elsewhere in these methods. The track load listener's `onError` parameters get clearer names in the same pass. Existing tests should pass unchanged. They should pin down these cases: a file older than the max age loads as null, a timestamp in the future counts as stale, a non-positive max age loads regardless of age, and saving with a null playlist or an empty name ends in ERROR_SAVING.